Several tag-selection screens switch their tag layouts into multi-select mode by passing the bare number 2 to setTagCheckedMode. Nobody reading those calls can tell what 2 means, and a typo or a change to the mode values would go unnoticed. The calls should state the intended mode by name, and behaviour must stay exactly as it is now.

In this activity, the type, status and colour tag layouts each get setTagCheckedMode(2) right before setAdapter with a fresh NewTagReleaseCommoditiesAdapter. The same literal appears across the other edit and release screens. Only the ShopBusinessTypesActivity call has a comment ("多选模式", multi-select mode) explaining it. The fix is to refer to the mode by name, FlowTagLayout.CHECKED_MULTI, and import FlowTagLayout here. The constant belongs on the base layout class. NewReleaseCommoditiesTagLayout and ReleaseCommoditiesTagLayout are probably subclasses of it, so it is the shared home. I still need to confirm that the constant exists there and equals 2. If it doesn't, it has to be added with exactly that value, next to any single or none modes, or the behaviour changes without anyone noticing.

I'd rather swap every call site together than leave some literals behind. That covers this file, EditIngredients, EditClothing, EditOriginality, EditSimpleCard, ShopBusinessTypes and ReleaseCommodities. I'll search the project for any remaining setTagCheckedMode calls that pass a number. Nothing else in this method changes: the adapters, the tag lists and the listeners stay as they are. A test only needs to check that these layouts still allow several tags checked at once, for example by checking two colour tags and reading both back as selected.